Every list cell in the forum UI reaches its resource ids through a single catch-all holder, Resources2, with nested groups for drawables, layouts, view ids and strings. That makes call sites verbose, and each cell has to depend on the whole holder even when it only needs an avatar drawable and a layout. We want cells like ImageCell to depend only on the kinds of ids they use, with the same resources as before and no visible change to the cells.

ImageCell uses three kinds of resource id, all reached through Resources2. The default avatar drawable is used twice: once as the loader's placeholder in the constructor, and again as the fallback image when the model has no headUrl. The avatar item layout is used when inflating, and the avatar image view id is used in createHolder. The file only ever names these qualified through Resources2, so the import of that class is what ties it to the catch-all holder. The other cells, such as FriendCell2, ProfileCell, AvatarCell2 and PostCell, use Resources2 the same way, and they need the same treatment in the same pass so that the old holder can later be dropped.

I'm replacing the single import with imports of DrawableIds, LayoutIds and ViewIds from com.elmetia.res.ids, and referring to the ids qualified by those classes. ViewIds takes the role that the ResId group played. I'm not using static imports of each field. Keeping the group name at the call site still shows what kind of id is being passed, and that matters because findViewById, inflate and setImageResource all take plain ints. The id names stay the same: defaultAvatar, avatarItem and avatarImage. The risk is that one of these resolves to a different int in the new classes. I should check that each one points at the same R value as before. A simple test would inflate the cell with a null headUrl and confirm that the default avatar is shown in the avatar view.